The primary service connection still talks to the old Audio46995 activity, so the playback screen now built on Audio47377 gets no working connection to the audio service. It should work against Audio47377 and behave like that screen's other audio connection: mark the service bound, refresh the seek bar and indicators, and stop the progress ticker when playback is paused. When the service already holds the same playlist, the screen should adopt it. A pending sync should start from the first track once. Playlists that differ must not be swapped in silently.

When the service connects, this class casts the binder to a ServiceBinder and takes its AudioService. It then sets serviceBound and calls setupPlayer and refreshPlaybackUi. It pushes the activity's playlist when the service's playlist is null or empty, and it takes over the service's playlist when `differsFrom` is true. Both branches call reload and set the play order from `Audio46995.getPlayOrder()`. There are also several stray getPlayOrder calls whose results are ignored. None of this lines up with Audio47377, which exposes isBound, updateSeekBar, stopProgressTicker, playlistNeedsSync, playTrack and updateIndicators.

I want this class to mirror AudioConnection, which is also being moved from Audio46800 to Audio47377. The simplest reading of "differsFrom" is to keep it and only rename things. But that would adopt a foreign playlist from the service and overwrite the user's list. AudioConnection adopts only when `matches` is true and leaves a non-matching, non-empty playlist as it is. I am flipping the condition to match that and updating the comment.

Play order has no counterpart in the new activity. Like AudioConnection, I call notifyPlaylistChanged and setAutoResume(false) in both the push and the adopt branches, and I drop the dead getPlayOrder calls. The old restore step ran restorePlayback and restoreScrollPosition when restorePending was set. It becomes playTrack(0) followed by clearing playlistNeedsSync, so a later reconnect does not restart playback. The paused check now uses stopProgressTicker instead of updatePlaybackControls. onServiceDisconnected only clears isBound and still leaves audioService holding its last value. SecondaryServiceConnection, PrimaryProgressUpdateRunnable and CacheRefreshTask are being moved to Audio47377 alongside this class. Any remaining Audio46995 callers probably still need a look.

A test should pin down several cases:
- Null or empty service playlist: the activity's playlist is set on the service, then notifyPlaylistChanged and setAutoResume(false) run.
- Matching playlist: the activity and the PlaylistAdapter switch to the service's instance. A null adapter is tolerated.
- Non-matching, non-empty playlist: nothing is replaced.
- playlistNeedsSync set: playTrack(0) runs once and the flag ends false.
- Paused state: stopProgressTicker is called.
- Every connection: updateIndicators is called and isBound becomes true.
- Disconnect: isBound becomes false.